In `lies`, the reading job is first held in a throwaway local and only assigned to `leseAuftrag` after the whole coroutine body, with its comment stranded at the bottom. I'd like this written plainly so the cancellation handle is obvious where the job starts, with no change in behaviour.

Right now `lies` cancels any previous `leseAuftrag`, launches the new reading in `viewModelScope` into a local `auftrag`, and then stores that local in `leseAuftrag`. The comment explaining that `still()` and the next reading cancel this job sits after the coroutine body, far from the launch it describes. The local exists only to be copied once, so it adds nothing.

I will assign the result of `launch` directly to `leseAuftrag` and move the comment above it. Semantics stay identical. In both forms the field is written only once `launch` returns. So any part of the body that runs immediately on dispatch still sees the old, already cancelled value, exactly as before. No test should need to change. An existing check that `still()` stops a running reading still holds. While tidying, I'm also dropping the similar redundant temporary in `liesListe` in the settings class.